The app.model classes, CifCreationResponse among them, use a project-local Keep2 annotation and a local Intrinsics helper from the unnamed package. They should use the standard androidx Keep annotation and Kotlin's Intrinsics, so shrinker keep rules and null checks follow the usual library behaviour.

Today CifCreationResponse is marked @Keep2 and imports both Keep2 and Intrinsics from the unnamed package. It still imports StringBuilderUtils and AuthHeaders from there too. The other Parcelable models in app.model (Name, Address2, CifDetails, RdDetails and more) follow the same pattern. So whether these classes keep their fields under shrinking depends on how Keep2 is declared and on whatever rules reference it. That needs a check. The androidx Keep annotation is what the standard toolchain rules already honour, and kotlin.jvm.internal.Intrinsics is the usual source of the null-check helpers.

I switch the imports and the annotation on this class to androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics, and I do the same across the sibling models so they stay consistent. The calls into Intrinsics probably need a look to confirm the method names match the Kotlin ones. StringBuilderUtils and AuthHeaders stay as they are. Once nothing references Keep2 or the local Intrinsics, they can probably go, along with any shrinker rules tied to Keep2. A release-build test should check that Gson still fills cif_dtls and that parcel round-trips survive minification.